The log storage interface and its file-backed implementation use method names that say the opposite of what the methods do. "get" copies an archived file into the rotation, "clearAll" takes the oldest batch out as its own file, "contains" moves a file back in, "deleteKeys" appends log lines, and "delete2" deletes an archive. Callers cannot tell from the names how to send, retry or discard a batch, and mistakes are easy. The storage should read as a queue of log batches, with names and return types that match each operation.

Today ValueStore describes itself as key-based operations, but FileLogStorage actually keeps rotated logs as sdk.log.0 to sdk.log.9. Index 0 is the file new lines go to, and higher indices hold older content. deleteKeys appends log lines under the lock. clearAll reads a rotated file's lines into a list, renames that file to a fresh UUID path in the cache directory and returns a LogArchive with that path and those lines. It probably picks the oldest file. If the rename fails it returns a RENAME_FAILED error, and if there is nothing to take it returns an empty Result. get copies an archived file into a free slot, contains uses the same slot search but moves the file so the source disappears, and delete2 deletes a file without taking the lock.

The cause is naming, not behaviour. The operations already form a queue of batches: take the oldest out (peek), delete it after a successful send (remove), put it back after a failed one (release), copy it into another queue (add), and append fresh lines (addAll). I am renaming them to those words in both the interface and the implementation, and rewriting the interface doc to describe the queue. I considered leaving the names alone and only adding comments, but a method called contains that moves a file, or get that writes one, misleads at every call site whatever the comment says. The class doc and the inline comments that mention deleteKeys, delete2 and get have to change with the names.

peek also gets its own return type, ReadResult, in place of the general Result. Its value is always a LogArchive or nothing, and a dedicated type tells callers that without a cast. The three return paths keep their meaning: an archive on success, the RENAME_FAILED error on a failed rename, and both fields null when there is nothing to take. Whether ReadResult already exists or has to be created still needs a look.

The behaviour itself should not change. remove still takes no lock, unlike the other methods. release still moves and add still copies. The lines are still read before the rename under the same lock addAll uses, so no append lands in a batch that is already taken. Every implementer of ValueStore and every caller has to move to the new names. LogUploader holds three ValueStore fields (eventSink, retryQueue, fallbackQueue), and the code that uses them will probably need updating. The exact call sites still need checking.

Tests should pin each operation under its new name. addAll appends to index 0. peek returns a ReadResult whose archive path exists and whose keys match the file's lines, returns an empty result when there is nothing to take, and reports RENAME_FAILED when the rename fails. release leaves the source path gone, add leaves it in place, and remove deletes the archive.